Activities style their status bar by calling opaque helpers such as `awl.a(...)`, or a local `StatusBarUtil` with mixed method names. It is impossible to tell which call sets the colour and which switches to light mode. Every screen should use one clear status-bar API with readable names, so the white, light-mode status bar stays easy to maintain.

In `AddEditActivity` the status bar is set up with two overloads of `awl.a`. The one-argument form takes just the activity, and the three-argument form takes the activity, white from resources, and 0. The name tells nothing about what each does. Other screens do the same through `awl`, and some go through a local `unnamed.StatusBarUtil`. That class exposes either `a(...)` or `setStatusBar(...)` with the same two shapes. I want every screen on the jaeger `com.jaeger.library.StatusBarUtil`, which names the two operations `setLightMode(activity)` and `setColor(activity, color, alpha)`.

I read the one-argument overload as light mode and the three-argument one as the colour call, matching the argument shapes. In each activity I keep the existing call order. Some call light mode first and others colour first, and whether that order matters still needs checking. The library dependency also needs to be in the build. Once no caller remains, the old helpers could go. A quick check should show the bar stays white with dark icons on each converted screen.